When refreshing My Reviews, a profile load failure caused by anything other than a network exception sends no event, so the list stays stuck in the refreshing state forever. Any failure should end the refresh and show a load error, so users are not left waiting on a spinner.

Today the Failure branch of the profile state only handles NetworkException. It maps it through toPaginationError() and sends MyReviewsEvent.OnRefreshedError with PaginationState.OnLoadedError. Any other throwable falls through the when without sending anything, and the comment says so outright: paginationState stays OnRefreshing. That leaves the screen hanging on a refresh that will never finish.

I'm adding an else branch that sends the same OnRefreshedError and OnLoadedError. Because no status code exists for a non-network throwable, I build PaginationNetworkResultErrorState.Error directly, with the throwable, an empty status, and the throwable's message, falling back to an empty string when the message is null. This reuses the existing error path, so the UI handles it like any other load error and I don't need a new state. I also update the comment. A test should feed a non-NetworkException failure, including one with a null message, and check that exactly one OnRefreshedError arrives with an empty status and the throwable's message, or an empty message when it is null. A second test should check that the NetworkException path still maps through toPaginationError().